The socket device screen no longer builds against the reworked shared device-activity base class. The base class has renamed its shared state: the device entity, the demo-mode flag, the online status, the title view, the cached characteristics and their backup, and the loading dialog. It has also renamed its helpers for querying device state, sending the switch command and receiving query results. The socket screen still uses the old names. It needs to compile again and behave exactly as it does now: the demo-mode display, on/off switching, timer and delay lines, and status refresh.

The socket activity leans heavily on state it inherits. `init` builds `mResultCallback` only when `mDeviceEntity` exists. It shows a fixed "on, 0 W, 0 consumption" state when `mIsUserExperienceFlag` is set, and treats `mDeviceStatus == "online"` as a cue to show the icon. The timer and delay results are stored into `mDeviceCharacteristics` and `mDeviceCharacteristicsBackup`. Switching sends `{"on": 0|1}` through `sendBroadCastAction`, and refreshes go through `queryAllProperty(mResultCallback)`. The nested `QueryConsumptionDataCallback` overrides `onQueryResult`, and `onDestroy` dismisses `mLoadingDialog`.

The base class has dropped the `m` prefix on its shared fields: `deviceEntity`, `userExperienceFlag`, `deviceStatus`, `titleView`, `deviceCharacteristics`, `deviceCharacteristicsBackup` and `loadingDialog`. It has also renamed the helpers to `refreshDeviceStatus` and `sendSwitchCommand`, and the callback hook to `handleResult`. The sibling activities (the Sonoff, multi-socket, air purifier and version-manager screens) are being moved to the same names. So every reference here has to follow, or the class stops compiling. The `@Override` on the callback also fails unless it is renamed to `handleResult`.

I could add deprecated aliases in the base class to keep the old names alive. That would leave two spellings of the same state across every device screen, which is exactly what the rework is removing. A straight rename at each use site is mechanical and keeps each line's logic identical. No condition, bound or message changes: the empty-list checks written as `size() - 1 < 0`, the `openTimerHour == -1` removal of slot 10, and the slot 11 handling all stay as they are.

One thing is not a pure rename. This class reads and writes `mHasIconShowing` throughout `init`, `onClick`, `onServiceValueChanged` and the socket update method. It probably no longer comes from the base class, since the other socket screen is gaining its own `powerOn` flag. I'll declare it as a public boolean field on this activity. Its default of false matches the state before `init` decides. It still needs to be set together with `showUiOn`/`showUiOff`, as the existing comment says.

The edge cases are the ones the code already guards. When `deviceEntity` is null, `mResultCallback` stays null and `refreshDeviceStatus` receives null, as before. Demo mode must still short-circuit before any command is sent and must skip `refreshDeviceStatus` and `cancelPendingMessages`. `onDestroy` must still cancel pending messages before `super.onDestroy()` and null-check `loadingDialog`. `createServiceEntity` still maps the "current", "timer" and "delay" ids, now resolved from `deviceEntity`, and returns null for anything else. Beyond this file, I still need to check that `QueryConsumptionDataCallback`'s supertype declares `handleResult` with the same four-argument signature. I also need to confirm that `titleView` still has `setStyle` and that `sendSwitchCommand` accepts the same `HashMap` payload.

For tests, a demo-mode launch should show the socket as on with zero power and consumption, and send nothing. An online launch should mark the icon shown and trigger a status refresh. Tapping the switch while it is on should send `on=0`. Tapping it while off should send `on=1` and refresh. A timer result with open hour -1 should remove the timer line. A delay result should be read back from the backup characteristics by `handleDelayInfo`. The query callback should still log and return when its activity reference is null.